The hand-written GraphQL adapters, such as the one for RemoveMemberData, still read and write through the project's own JsonReader2/JsonWriter2 types. The rest of the stack is moving to Apollo's JSON reader and writer. The adapters need to work with Apollo's types so they interoperate without a parallel JSON layer.

ChatAdapter10 implements JsonAdapter<RemoveMemberData>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from app.graphql.json. The sibling adapters use the same pair, some importing it from app.graphql.json and others from app.json. I am moving all of them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That means swapping the imports and the parameter types on both overrides. I am not writing a bridge or wrapper, because the bodies only call things like selectName and name, which probably exist on Apollo's types with the same meaning.

The JsonAdapter interface these adapters implement (from app.graphql.api or app.graphql.runtime) must declare the same Apollo types. Otherwise the overrides stop compiling. That interface still needs a look, and so do helpers like obj() and the fragment writers, which receive this writer. A round-trip test on RemoveMemberData's "chat" field through Apollo's buffered reader and writer should pin down that serialization is unchanged.